The test harness has no way to simulate Android killing and relaunching the app mid-test. Tests that need to check what survives a process restart cannot do it today. Saved settings and the stored account should persist across the restart. The live connection and the in-memory state from the earlier run should not. A test should be able to restart the app and then launch it again.

Today the AppHarness constructor resets only AuthenticationManager's static "instance" field through reflection, so each test begins without the authentication manager an earlier test left behind. Nothing resets the app partway through a test. RenrizaAccountManager's singleton also survives between tests. The session opened through ConnectionManager stays open too. A restart test would therefore keep running against the same in-memory managers and the same live connection, and would prove nothing about what the app rebuilds from saved settings and the account.

I will add a public restartApp method. It first signs out through ConnectionManager.getInstance().signOut() to close the session's connection, then clears the managers. I will pull the reflection into one private helper that loops over AuthenticationManager and RenrizaAccountManager, and the constructor will call it as well, so a fresh test and a restart clear the same set. That also means new tests stop inheriting the account manager. The reflection relies on each class keeping a static field named "instance"; RenrizaAccountManager probably follows the same pattern, but that still needs a look. I am not clearing preferences or the account store, because those are the very things a restart should keep. A test should sign in, call restartApp, launch again, and check that the saved settings and account come back while a new connection is made.